The editor screen does not work. When it opens with an effect chosen (passed as the "CompMeta" extra), the edit panel below the preview stays empty. The effect's text fields never appear, and the animation neither loads nor plays, so users cannot type their own text into it. The panel should inflate its layout, load the named effect into the activity's animation view with its edit fields, and start playing, as it was meant to. The panel also needs to hold the same template model that the rest of the editor now uses, so the editor code compiles and works together.

The panel fragment overrides methods named `a(...)` and calls `d()` and `h()` for its activity and context. It is unclear what those names stand for. They do not match the androidx Fragment lifecycle, so the framework never calls them. That means the layout is never inflated and the effect setup never runs. The Lottie calls have the same problem: `c.a.a.q.SOFTWARE`, `lottieView.a(true)` and `lottieView.h()` are unclear names, and the catch for `d_2` names a type that probably is not thrown by `initEffect`. I will rename the overrides to `onCreateView` and `onViewCreated` and use `getActivity()` and `getContext()`. I will call Lottie by its real API: `RenderMode.SOFTWARE`, `enableMergePathsForKitKatAndAbove(true)` and `playAnimation()`. Patching around this in the activity would be the other route, but it would leave a fragment whose lifecycle never fires.

I will drop the `d_2` catch and write `java.lang.InstantiationException` fully qualified, so it cannot resolve to anything else. I should check that the remaining catches still match what `initEffect` declares. Otherwise the compiler will reject an unreachable or missing checked exception. The existing behaviour stays as it is: `requireNonNull` throws with no host activity, and a missing extra leaves the `CompMeta` null so `getEffectName` throws. Old fields are still cleared before loading.

Other code has moved to a `Template` model: `TemplateHelper` now holds one and reads it from `global.getTemplate()`. `MainActivityCallback` no longer implements the unclear interface. So the fragment gets a public `Template template` field with a `setTemplate` setter, which lets the activity hand it the current template. The local `CompMeta template` in `onViewCreated` shadows that field. That is harmless for now, because loading still goes through the intent extra, but I should keep it in mind.

The test should build `MainActivity` under Robolectric with a `CompMeta` extra whose effect name exists. It should then pump the main looper until the `animation_view` has a composition. After that it should check that `dynamicLayout` contains edit fields and that text typed into them shows up in what `frameLayout2` draws. It is also worth covering an effect name with no matching class, since the test's wait loop already handles that case.